UserStatusPresenter still types its group data holders as the project-local StateFlow2. The surrounding presenters and interfaces in app.ui are moving to androidx.lifecycle's MutableLiveData. ProfileSource, DataFetchPresenter, DataHolder2, GroupPresenter and PreferenceStore are already part of that move. This presenter should follow, so it compiles against sources that now hand back MutableLiveData and matches the rest of the package.

UserStatusPresenter stores its group data in a StateFlow2<GroupData> field named groupFlow. In the flow-switching method it declares a local StateFlow2 and picks profileService depending on the parity of a counter. On teardown it reads source.groupData() into a StateFlow2<FreaGroupData>, removes groupDataObserver from it if it is non-null, and then handles this.groupFlow with its own null check. Neighbouring classes now declare MutableLiveData for the same kinds of holders, for example GroupPresenter.getCurrentUser() and ProfileSource.groupFlow. So source.groupData() probably returns MutableLiveData now, and assigning it to a StateFlow2 variable would no longer type-check.

I only change the declared types and add the androidx.lifecycle.MutableLiveData import. I keep the existing null checks, counter arithmetic and observer removal as they are. Wrapping or adapting back to StateFlow2 would add a layer the other classes have already dropped. I still need to check that every method called on these values, such as removeObserver and whatever the groupFlow branch calls, exists with the same signature on MutableLiveData. A test should confirm that teardown detaches groupDataObserver from the source's holder and tolerates both holders being null.